The image loader's request builder cannot do some things that screens need. It cannot draw a coloured ring around a circular image, for avatars with an outline. It cannot round each corner with its own radius, for cards rounded only on top. Some callers also use other method names for existing options: `setCornerRadius`, `cornerWithColor` and `dontAnimate`. Those names are missing, so that code does not compile. Add a border option for circular images and per-corner radii given in dp, and accept those three names as aliases for the current behaviour.

Today the `Request` builder collects options such as `fitCenter`, `circle`, `radiusDp` and `radiusColor`. It then builds the transforms when the load is set up. The shape step has two branches. A circle request adds Glide's `CircleCrop`. A positive `radiusDp` becomes pixels through `TypedValue.applyDimension` and is applied as `RoundedCorners`. Only one uniform radius exists, and a circle never has an outline. Setting a corner radius to 0 gives square corners. So a card rounded only on top, or an avatar with a coloured ring, cannot be made with this builder.

For the border I keep `circle()` as the switch and add a `setBorder(color, widthDp)` option. When a border colour is set and the width is above zero, the circle branch uses `CropCircleWithBorderTransformation` from the glide-transformations library, with the width converted to pixels by the screen density and rounded. Otherwise it falls back to plain `CircleCrop`, so existing circle requests act exactly as they do now. Drawing a ring on top with a custom transform would duplicate work that library already does. The project's build files need a look to confirm that the library is a dependency. The border has no effect without `circle()`, so its doc says it applies to circle images only.

For per-corner rounding I store the four radii in dp, in the order top-left, top-right, bottom-right, bottom-left. I multiply each by the density and hand them to Glide's `GranularRoundedCorners`, which takes pixel floats. It goes in a third branch after the uniform radius. That order decides conflicts: a circle wins over everything, and a positive `roundCorner` value wins over `corners(...)`. I keep that order on purpose, so older callers that set a uniform radius see no change. The existing transform-combining code after this block needs no change, because it already handles either one or several transforms.

The aliases are thin wrappers. `setCornerRadius` calls `roundCorner`, `cornerWithColor` calls `roundCornerWithColor`, and `dontAnimate` calls `noAnimation`. Each returns the same `Request`, so chaining keeps working and no behaviour is copied.

Tests should check the following. A circle with a border uses the border transformation, with the width scaled by density. A circle whose border width is 0 still uses plain `CircleCrop`. A border without `circle()` adds no transform. Per-corner radii reach `GranularRoundedCorners` in the documented order and in pixels. When both `roundCorner` and `corners` are set, the uniform radius wins. Each alias gives the same options as the method it wraps.